The database file name, table names, column names and font file name are written out as string literals in many places: the payment-status screen, the main screen, the SQL helpers, the base activity and the fragments. A rename or typo in any one copy would quietly point that code at a different database or table. Every place should use the same single definition. The app's behaviour must not change.

In CheckPaymentStatusActivity, once the payment response comes back, the code sets the payment id to 0. If the status is not 0, it opens "yazdtakhfif_db.db" with SQLiteDatabase.OPEN_READWRITE and clears "tbl_basket" through DbManager.clearTable. MainActivity's logout path opens the same file with MODE_PRIVATE and clears the same table, again using literals. The SQLS queries repeat the table and column names, and several screens repeat "ISM.ttf". Nothing ties these copies together, so they can drift apart. I'll point them at a shared Constants class for the database and font names and at DbStructure for the table and column names. That way the name used to open the file and the name used to clear the basket cannot disagree.

Here I'm also replacing OPEN_READWRITE with MODE_PRIVATE to match MainActivity. openOrCreateDatabase takes Context mode flags, so this is probably the intended value anyway. The new constants have to keep the exact same values, or existing installs will lose their basket and favourites. That applies especially to the basket id column in SQLS, which is currently "tbs_id" and will become TBS_COUPON_ID. A test should confirm that a paid status still empties the basket and an unpaid one keeps it.